The bottom navigation bar relies on opaque color and typography calls such as `colors.n()`, `colors.j()`, `onErrorColor(MaterialTheme.colors)` and `smallLabel(MaterialTheme.typography)`, plus imports from a bare `theme` package. It should instead use the app's real theme under `app.ui.theme` and standard Material color names. It should look the same, and it should compile against the same theme API the rest of the UI is moving to.

Today `CosmicBottomNav` sets the bar background with `MaterialTheme.colors.n()` and the selected item color with `colors.j()`. It also calls `onErrorColor` and `smallLabel` as plain functions imported from a `theme` package. The names `n()` and `j()` are unclear. Going by the sibling app bar, which is making the same cleanup (`n()` to `surface`, `i()` to `onSurface`, `h()` to `h6`), `n()` is probably `surface`. I'm reading `j()` as `primary`, though that is an inference and worth checking visually. The app bar also drops its `ErrorResources`/`NavigationIconType` indirections, so this is part of a broader alignment on real resources and types.

In `app.ui.theme`, `onErrorColor` is probably an extension on the material3 `ColorScheme`, and `smallLabel` an extension property on `Typography`. So I'll import both from there and call them that way. That means the unselected color comes from `androidx.compose.material3.MaterialTheme.colorScheme` by fully qualified name, while the rest of the file stays on the material `MaterialTheme`. I still need to confirm that both themes are actually provided above this composable, and that `smallLabel` extends the material `Typography` the file uses. The item loop, click tracking and labels are otherwise unchanged. A screenshot test should pin down the background, the selected and unselected item colors, and the label style.